A live challenge's post list stays empty. Its binding stores the list view model, but no view reads it, so the pull-to-refresh list never shows any posts. It should show the view model's rows and react to taps the same way a circle's feed does.

Right now FragmentFeedPostListBinding.setViewModel only assigns the field. The class comment says as much: no view of the layout reads the variable yet. The recycler therefore never gets an adapter. The circle feed and aggregated feed bindings have the same gap, and I'm fixing them alongside this one. The wiring belongs in one shared static helper on FragmentCircleFeedBinding, showPostList. It builds a FeedAdapter from the view model's post, circle-header, setup-card and error listeners, wraps it in SwitchingCallback 21 as the item binding, sets the items and attaches the adapter to the recycler. This binding calls that helper so I don't keep a third copy of the adapter setup.

The variable is typed as Object, so I cast it to PostListViewModel. That assumes whoever calls setViewModel always passes that type. Whether null is ever passed still needs a check, because the helper reads the view model's listeners and items without a null check. I also need to update the class comment. A test should bind a view model with items and check that the recycler has an adapter holding those rows.